When the RabbitMQ broker can't be reached, the MQ adapter fails silently. A send only logs an error and returns as though the message went out. A startRead fails the first time, but every later call for the same queue returns quietly and never starts a listener. Callers should get an exception every time, so they can tell that messages were lost and retry once the broker is back.

Right now `send` in RabbitMQAdapter catches `ShutdownSignalException` and `AmqpException` and only logs ERR-U005. Only the generic `Throwable` branch rethrows through `ExceptionUtils.throwAcwsException`. A broker that is down or unreachable most likely shows up as an `AmqpException`, so the caller sees success. I'll keep the existing logging and add a rethrow to both branches, using `getErrMsg("ERR-U005", e)` the way the ERR-U006 branch already does.

`startRead` has a subtler bug. It puts the queue name into `startedMap` before it builds the connection factory and starts the container. If anything after that throws, the queue is still marked as started. The next call then hits the `containsKey` early return and does nothing. I'll move the `put` so it runs after `container.start()`. Only a listener that really started blocks a repeat, and a failed attempt can be retried. Two concurrent calls could now both get past the check, but that check-then-act was never atomic anyway.

In the test, I'll point a `ConfigPropertiesAdapter` at an unresolvable `mq_host` and wire it into a fresh RabbitMQAdapter. The test should check that `send` throws a RuntimeException. It should also check that `startRead` throws on two calls in a row, because the second call is exactly the one the old early return swallowed.